The settings menu screen wires its toolbar back button, its items observer and its keyboard-setup result launcher through helper classes with meaningless names parked in unrelated packages. Examples are an ExoPlayer UI package, an appcompat drawable package and `mg`. Reading AppSettingsActivity tells you nothing about what those helpers do. The wiring should use descriptively named helpers in sensible packages, with the screen's behaviour unchanged.

Right now AppSettingsActivity's `setupLauncher` passes `androidx.appcompat.graphics.drawable.a_2.a` as its result callback. `initViews` sets the toolbar navigation listener to `com.google.android.exoplayer2.ui.j_2(this, 3)`, and `observeMenuItems` observes the view model's `items` with `mg.c_2(this, 5)`. The two classes are shared by several screens: `type` picks the branch and `owner` is that branch's object. Their names explain nothing, and their packages suggest third-party code where there is none. ThemeListAdapter also uses `j_2` with type 4 for the apply button. I rename `j_2` to BackOrApplyClickListener and move it into `fe`. I rename `c_2` to SettingItemsObserver and move it into `com.bralerix.ui.settings`. Both keep their (owner, type) constructors and their type argument order.

For the launcher, all the callback needs to do is ignore the result. I give it a dedicated IgnoreResultCallback singleton in the settings package instead of reusing the odd shared object. The type values 3 and 5 stay exactly as they are, so the branches taken do not change. Every other caller of the moved classes needs its import or qualified name updated, which is why ThemeListAdapter changes too. Other call sites still need a look. A check that is worth keeping: the toolbar back still closes the screen, and the menu list still populates from `items`.